The accessors on the moment event model, the comment entity and the stored moment entity have been renamed as part of a wider rename across the project, which also touched callback methods and list helpers. This dynamic DAO tool still calls the old names, so it no longer builds. I want it to use the current names while keeping its behaviour exactly as it is. Editing a comment must still store the new text. Building a news row must still read the action, moment id, operator, comment id, face, nickname and time, and copy the thumbnail and image of a stored moment.

This tool does two jobs that depend on model accessors. The comment update looks up a comment, writes the new text onto it and saves it through commentDao. The news builder reads the event's action and returns early for sending a moment, deleting a moment and withdrawing a like. It reads the moment id, operator uin and comment id, stores a like from the same operator on the same moment only once, and fills a news row with face, nickname, create and update time, content and state 0. When the moment is already stored, it also copies the thumbnail and image from it. All of that logic is correct. Only the accessor names it calls are out of date.

The renamed accessors do not read like the fields they now carry. The action comes from getCommentCount, the moment id from getDynamicTime, the operator from getStatus, the comment id from getLinkUrl, the face from getShareCount, the nickname from getImageUrl, the time from getCreateTime, the stored image from getLocation, and the comment text goes through setUserName. Why the names are like this is unclear, and it is not my job to change them here. Before I switch each call, I still need to check in the model classes that every new accessor really maps to the field the old one did and returns the same type. The long moment id, int operator, String comment id and the String face and nickname must still line up with the setters on the news row. If any mapping is wrong, the build may pass while news rows quietly get the wrong data.

The alternative would be to add the old names back as aliases on the models. That would leave two names for every field, and the rest of the project has moved to the new ones, so I only update the call sites. getContent on the event and getThumbnail on the stored moment stay as they are.

Tests should check that editing a comment changes its stored text, and that the three skipped actions create no row. They should check that a repeated like from the same operator leaves a single row and returns null. A news row should carry the event's moment id, comment id, operator, face, nickname and time with state 0, and it should get a thumbnail and image only when the moment is stored.